A setting written in the app can stay stuck in memory. Later values from the settings store then never take its place. The app only lets the store's value through again once the store shows back exactly the value that was written, and that may never happen. DataStore can drop an update, a failed write never shows anything, and repeated writes get confused with each other. Also, `AppSettings.loaded` turns true on any call to `importPreferences`, not only on the store's first real read. Store values should again win as soon as the app's own write is done.

Today `write` puts the value in memory and records it in `pending` as the value the store would hold: a `Date` becomes its time, everything else stays as is. The write then goes to the single-threaded `writer` scope. `importPreferences` lets a store value through only when its name is not pending, or when the store's value equals the recorded one. In that case it also clears the mark. There is one shortcut: inside `edit`, if the store already holds the same value, the mark is cleared there, since no new emission will come.

Tying the mark to "the store has shown this exact value back" is fragile. DataStore may never deliver that state. A read that started before the write can show the old value, and the write's own update can then be dropped, so the mark stays forever and every later store value for that name is ignored. If `edit` throws, nothing clears the mark either. Repeated writes also break it. With A, then B, then A again, the mark holds A. An emission of the first A clears it, and the emission of B then lands in memory even though the app's latest value is A.

I want the mark to mean "a write of mine for this name is still on its way". So `pending` becomes a count per name. `write` adds one under the same lock that puts the value in memory, and the launched job takes one off in a `finally` after `edit`, whether the edit succeeded or failed. The counter handles overlapping writes: the first write to finish must not free the name while a second one is still queued. `importPreferences` then reduces to "take the value unless the name is pending", and the equality checks go away.

Finishing `edit` alone is not enough, because the store's first read may have started before the write and still bring the older value. So the `finally` first waits for `loaded` to turn true. After that first read nothing older than the write should arrive. Waiting means `loaded` has to be honest. It should turn true only when the collector started in `bind` has passed the store's first emission to `ImportHandler`, not whenever someone calls `importPreferences` directly, as the test does. `bind` resets it to false before starting a new collector, so writes made after a rebind wait for that collector's first read. The wait in `loaded.first` suspends rather than blocks, so it does not take the one `writer` thread away from the collector, which runs in the same scope. I also import `Job`, `MutableStateFlow` and `first` instead of spelling them out.

Edge cases I have looked at. A write made while `store` is null adds no mark and launches nothing, so the `!!` on the decrement is fine: every launched job follows an increment made under the lock. A write whose value the store already holds now clears its mark the same way as any other write. A write that sets a key to null removes the key, and its mark still clears after `edit`. The comment in `MainActivityTest` describing when memory lets go should change to "once its write is done".

A test should check four things. First, that once a write has gone through and `loaded` is true, an imported differing value replaces the memory value, which is what the existing agreement test polls for. Second, that an import arriving while a write is still in flight is ignored. Third, that two quick writes keep the name pending until both finish. Fourth, that calling `importPreferences` directly no longer turns `loaded` true.